When the camera hands off to the share/result page, the page opens on the live makeup preview instead of the result the camera actually produced, and the caller's keepLive choice is ignored. The redirected page should show the camera's stored result, so users see what they captured.

Right now the camera-session overload of redirect takes a Class<?> source and a keepLive flag, but it uses neither. It calls showPageForLiveMakeup, which always opens on the live makeup state, so the captured result never reaches the result page. The source class is not needed at all. What the page needs is the executor that holds the camera's result, so it can store and apply that result.

I'll replace the Class<?> parameter with an Executor engineExecutor and route through applyCameraResult, passing keepLive along so it is finally honoured. The matching show overload changes the same way and forwards to redirect. Every caller of these overloads then needs its arguments updated, and those call sites still need a look. The save-and-share test should start the redirected share activity with CameraCtrl.EXTRA_REDIRECTED set, then check that the SharePageDialog comes up showing the captured lipstick result. It should not rely on calling applyCameraResult directly.